The custom scan screen is hard to read and maintain. It drives the barcode scanner through a manager type and methods whose names (i_2, m, i, x, v, u, y, w, and a camera-settings call i(true)) say nothing about what they do. It also takes its status-bar and dp helpers from a package outside the app's own utility code. I want the screen to use the scanner library's public, readable API and the app's shared UI helpers, with the same behaviour: autofocus, beep, decoding from the intent, lifecycle and permission forwarding, and a 44dp top bar below the status bar.

Today CustomCaptureActivity inflates its binding and reads the status bar height through ScreenUtil.getStatusBarHeight. It pads both btnBack and topBar down by that height and sets each one's height to the inset plus 44dp via ScreenUtil.dpToPx, then calls requestLayout. It plays a beep, turns on a camera setting with getCameraSettings().i(true), and builds an i_2 from the package d.h.a around binding.barcodeScanner. It then calls m(intent, savedInstanceState) and i(), and forwards onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult to x, v, u, y and w. The names don't tell me what any of these calls do. Reading the code means guessing from position and signature.

The type wrapped around the barcode view and fed the intent and the lifecycle is the scanner library's CaptureManager, so I'm switching to that class and its public methods. I'm matching each call by its role. The intent-and-bundle call becomes initializeFromIntent, and the no-argument call after it becomes decode. Each lifecycle hook calls its same-named counterpart, and the camera-settings boolean becomes setAutoFocusEnabled(true), which the comment-free original most plausibly meant on a scan screen. I'll check each mapping against the library's signatures rather than trust the order. I could keep the odd names and add comments, or write a thin wrapper, but either leaves the screen tied to unclear names. Calling the library directly is simpler.

For the screen metrics I'm moving to net.tortenix.utils.UiUtils. Other parts of the app already use it for getStatusBarHeight-style helpers and dpToPx(context, value). One thing to verify is that UiUtils.dpToPx with an int 44 returns an int. The result is added to statusBarHeight and assigned to a LayoutParams height. A float overload exists for 5.0F elsewhere, so overload choice matters. The padding and height logic stays as it is, including the requestLayout after mutating params in place. captureManager must still be assigned in onCreate before any lifecycle or permission callback, because those callbacks use it without a null check. That ordering doesn't change.

The same cleanup runs through neighbouring code. EasyCaptureActivity moves to AnalyzeResult, CameraScan.SCAN_RESULT and setAnalyzeImage. Several adapters move their dp helpers onto UiUtils or a dpToPx extension, and the ServerConfig URL fields get renamed. After this, the d.h.a and common.ui.util imports should have no remaining users here. I'll search the project for other references before dropping anything.

A test should open the screen and check the top-bar geometry. btnBack and topBar should both have top padding equal to the status bar height and a height equal to that plus 44dp. It should also check that autofocus is enabled on the barcode view's camera settings. It's also worth confirming that pausing, resuming, rotating (save state) and answering the camera permission prompt reach the manager without a crash, and that a scan started from an intent still returns its result.